Search results crash when the server returns an entry that cannot be parsed. The code calls setPending on the parsed result before checking it for null, so one bad entry in either the recommendation list or the main result list throws and the whole response is lost. Bad entries should be skipped instead.

In SearchRequest, both result-handling loops walk a JSON array, call WmInfo.parse on each object, and then call setPending(true) on the result straight away. Only after that does the code check wmInfo != null before adding to recommendList or wmList. The null check shows that parse can return null, probably for malformed or incomplete entries. When it does, setPending throws a NullPointerException first, and the check that follows never runs. How that exception spreads depends on the surrounding callback, which still needs a look. Either way, one bad entry breaks the whole batch.

The fix is to move setPending inside the existing null check in both loops, so only valid entries are marked pending and added. I'd rather do that than add a separate early `continue`, because the guard already exists and this keeps the change small. A test should feed an array that mixes valid and unparseable objects to both paths. It should check that only the valid entries end up in the list, that each of them is pending, and that nothing throws.